When a device group arrives with an empty member list, the device list gains a second entry for that group instead of updating the one it already holds. A group with the same group id should be found and reused, with its name refreshed, whether or not it has members.

Right now, for each existing `BaseDevice`, the matching loop runs once per entry in `devInfo.device`. The group-id check sits inside that loop: `devInfo.device_group_id` is non-null and equals `device.getdeviceGroupId()`. So when `devInfo.device` is empty the body never runs, no match is recorded, and a fresh group entry is probably appended afterward. That is where the duplicates come from. The smallest fix is to make the loop run at least once by bounding it with `Math.max(1, devInfo.device.size())`. That keeps the existing match-and-update path, including `SetDeviceName` and the `getUsr()` handling, rather than duplicating it in a separate empty-list branch.

The edge case is that the body may index `devInfo.device` by `i` somewhere past the name update. With an empty list, `get(0)` would throw, so I still need to check every use of `i` in that body and guard it. The comment above the loop also has to describe the new behaviour. A test should feed a group with an empty device list whose id matches an existing entry. It should assert that the entry count is unchanged and the name is updated, and that a non-matching or null group id still produces a new entry.